The order list screen talks to Realm through single-letter calls (Realm.m(), realm.a(...)) whose meaning is unclear. That makes it hard to read and to check against the library. It should use the library's named calls for opening an instance and running a write, with no change in behaviour.

Today onCreate gets its Realm through Realm.m() and keeps it in the realm field. The comment there says that instance is closed in onDestroy and is handed to the add panels and to the query in setupList. After saving, a write runs through realm.a(new Realm.Transaction...). It marks the shop with S7done "X", and any failure is only printed before the activity finishes. The short names tell a reader nothing. I want getDefaultInstance() and executeTransaction(), which state the intent and match what the other activities, presenters and query classes are moving to. I won't wrap these in a local helper; direct calls keep every caller uniform.

This is a rename only. The instance lifecycle, the transaction body and the print-and-finish handling all stay the same. Other files in the project probably still use the short forms and need a look too. A test should show that, after saving, the shop found by customer id carries S7done "X". It should also show that the activity still finishes when that write throws.